The view and string helpers used across the app's list listeners and menus are being consolidated. In this file, SwitchListener still imports ViewUtils from cn.obsavan.utils, calls ViewUtils.getY, and reads strings with App.getString. The sibling listeners and dialogs are already moving to the consolidated helper set, so this file has to follow. Otherwise it won't line up with that code, and it likely won't compile once the old names are gone. Item menus and toasts should behave as they do now.

SwitchListener dispatches on an action code. Case 5 hides the keyboard and opens the FvExtend item menu at the list's downX and the tapped view's Y. Case 8 stores the tapped view's Y in TreeFileList.downY. Case 6 toasts the 空数据 string when LitePal cannot find the history row, and loads the url only for type 2. Cases 5 and 8 depend on the old cn.obsavan.utils.ViewUtils.getY, and case 6 on App.getString. The neighbouring listeners are being switched to cn.obsavan.toolutils.ViewUtils with getScreenY, and App.getStringRes. So the fix here is the same mechanical substitution rather than something local such as a wrapper or a typealias. That keeps the whole set of listeners on one API, and it avoids keeping the old utility alive just for this file.

getScreenY is probably a drop-in replacement that returns the view's on-screen Y, since it is used the same way in several places. The return type still needs a check: some callers apply toFloat() and others pass the value straight on. Both call sites here keep their toFloat() conversion. Other case branches and the remaining imports, such as InputUtils, stay as they are. Any other file in the project still using the old names needs the same treatment.

A check should confirm the project builds. It should also confirm that long-pressing an extension item or clicking a tree file places the menu or downY at the same vertical position as before. A missing history row should still show the empty-data toast.